Once the Huawei pay connection fails with an error it cannot resolve, every later failure callback fires immediately, even after a reconnect has succeeded, so pay flows fail for the rest of the session. Separately, when the pay screen cannot be launched, the user gets no feedback.

In the unresolvable branch of the connection-failure handler, `connectFailed` is set to true. The existing comment says this flag is never reset in the class, so any later `setFailureCallback` runs its callback right away. A successful `onConnected` only runs `connectedCallback` and leaves the flag set. The fix is to clear `connectFailed` in `onConnected` before the connected callback runs, because a live connection is the real sign that the earlier failure no longer applies. I could instead reset the flag when a connect attempt starts or inside `setFailureCallback`. But that would hide a failure that is still current while a retry is pending. If a retry fails again, the flag simply stays set, and I'll reword the comment to say this.

When `startResolutionForResult` throws `SendIntentException`, the code only prints the stack trace. I'll also show "支付失败" with `ToastUtils` there. I need to check that `ToastUtils` is already imported in this file. Tests should pin down two things: after a failure followed by `onConnected`, a new failure callback does not run at once. And the exception path shows that toast.